In the paint code of OnOffSwitcher, the local variable holding the label's horizontal starting position is called textPointH. The name is unclear and does not say it is an x offset. Rename it so the drawing logic reads plainly, with no change to how the switch looks.

The paint routine keeps two local offsets. thumbX is where the thumb is drawn. textPointH is where the label begins. When the button is not selected, the thumb sits at the left and the text starts at thumbBounds.width. When it is selected, the thumb moves right by that width and the text starts at 0. The drawString call then uses that offset plus a centring shift. The "PointH" suffix is unclear. Next to thumbX it makes a reader wonder whether it is a height or some other axis, but it is only a horizontal coordinate.

I'll rename it to textX so it matches thumbX. The declaration, the assignment in the unselected branch, and the drawString argument all change. The arithmetic stays the same: the shift computation and the baseline at thumbY plus three quarters of thumbHeight are untouched. The variable is local to the method, so nothing outside it should be affected, though a quick search for other uses of the old name is worth doing. A rendering check in both selected states should show identical output before and after.